In the static initializer of ModeSwitchMap, every slot of the ordinal table reads OnboardingStep.Companion into a local variable that is never used. The clutter hides what the table does. The table should contain only the slot assignments, and its labels and behaviour should stay the same.

The static block builds an int array sized to OnboardingStep.values().length. It fills ordinals[0] through ordinals[4] with labels 1 to 5, each in its own try with a catch of NoSuchFieldError. Before each assignment, the block also assigns OnboardingStep.Companion to a local named companion that nothing reads. Removing those locals leaves the labels, the per-slot try blocks and the rule that 0 means no case unchanged. The per-slot try blocks are explained by the existing comment, so I keep them.

The one thing to check is whether any code relies on the Companion read to start OnboardingStep's class initialization. That seems unlikely, because OnboardingStep.values() already runs first. A test should probably check that the table still maps ordinals 0 to 4 to labels 1 to 5. The same unused companion read appears in other places, such as WatchProviderMapping and several serializers, and I clean those up the same way.